The view binding classes don't agree on how they look up child views. They go through a helper in the unnamed package whose method name differs from class to class (findChildViewById, findView, find) and which takes the id before the root view. This host dashboard binding is one of them. We want every binding, this one included, to resolve its views through the standard AndroidX view-binding lookup. That gives one consistent, well-known code path instead of a project-local helper with several spellings.

Right now ActivityHostDashboardBinding.bind resolves back, diamondsEarned, hostLevel, hostSubtitle, levelProgress, liveHours and monthlyDays by calling ViewFinder.findChildViewById(id, rootView). Each result is cast to the field's type. A null result breaks out of the labelled missingId block, with id still naming the view that failed. ErrorReporter is imported alongside ViewFinder and is probably what reports that missing id. Some of the other bindings call the same helper as findView or find, so the project has one helper and three names for it.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The argument order flips to root first, so I have to rewrite each call rather than only rename the class. I'm keeping the missingId structure, the casts, the null checks and ErrorReporter exactly as they are. I'm not inlining rootView.findViewById, because routing everything through the AndroidX helper is the one convention the sibling bindings are also moving to. I also want to make sure the viewbinding artifact is a declared dependency. Some bindings already import androidx.viewbinding.ViewBinding, so it probably is.

Edge cases stay the same: a missing view still takes the null path, and a view of the wrong type still throws ClassCastException at the cast. Once no binding references ViewFinder, the helper can probably go, but I'll search the project for remaining callers first. A test should inflate the layout and check that bind fills all seven fields. It should also check that a root missing one id takes the missing-view path and reports that id.